The top-level click handlers behind the app detail screen have generic names that say nothing about what they do. Examples are entryAction, launchFromDetail, launchForEntry, selectRelease and onEntryToggled. Someone reading a call site, or the thunk dispatch that forwards to them, has to open each body to learn which button it serves. These functions should read as the action they perform: cancel download, open the install setting, share, toggle release notes, and pin. Behaviour must not change. The same cleanup is wanted in the settings and home screens.

Every handler here is a thin wrapper with a KDoc that already says which AppDetail control it serves. entryAction cancels through Store.cancel(app.id), and launchFromDetail calls Store.openInstallSettings(ctx). launchForEntry calls shareApp and returns Unit. selectRelease flips notesFor between null and r.versionCode, and onEntryToggled calls Store.setPinned. The names come close to misleading. "selectRelease" suggests picking a build, when it only opens or shuts that build's notes. "launchForEntry" hides the fact that it shares the app.

I am naming each function for its effect: cancelDownload, openInstallSettingsFromDetail, shareFromDetail, toggleNotes and setPinnedFromDetail. Where a bare Store-style name would collide or read ambiguously, I add a FromDetail suffix. I could delete the wrappers and inline the Store calls, but other code refers to them by name, such as the UiThunk switch that calls AppDetailKt.launchForEntry and selectRelease. Renaming keeps the signatures and Any return types exactly as they are. Bodies and parameters stay the same, so behaviour cannot drift. dispatchEntryFirst and the dispatchRelease* helpers keep their names for now.

Every caller has to change in the same step. UiThunk's cases 0 and 1 must point at shareFromDetail and toggleNotes, and its other cases follow the matching settings and home renames. I still need to search the whole project for the old names, composables and any reflection-free references included, so nothing keeps pointing at a removed symbol. A test only needs to confirm that toggleNotes still sets notesFor to the version code when it is closed and clears it when the same release is toggled again. A compile of all call sites covers the rest.